When a recording stops, the last, still-unfinished minute of decibel samples has to be summarized and stored reliably, with no new readings racing in after it. Today the sampling loop keeps running untracked and cannot be cancelled. The recorder also does not compile against the current category info type.

DecibelRecorder declares flowJob with an unclear type, v1_2, imported from lj. Nothing assigns it, because startRecordingInternal launches the sampling coroutine on recorder.scope and throws the returned Job away. So when the sleep tracker stops, it has nothing to cancel. The collector could still call addSample while the final partial window is being summarized. I want flowJob typed as kotlinx's Job, and I want startRecordingInternal to store the launch result in it. Then the stop path can run cancelAndJoin on flowJob, call summarizeBuffer(null), and wait on exportJob.

Cancelling and joining comes before the summary because a plain cancel does not wait for an in-flight sample. Separately, DecibelCategoryInfo probably renamed its decibel field to maxDecibel, so the named argument has to follow. A test should check that no sample lands after the final summary and that a category's maxDecibel comes through.